When the view is scrolled back into history and the host sends a delete-characters sequence (CSI P), the edit should land on the row the cursor is on. It must not land on whatever row is currently visible at that position. Otherwise screen contents get corrupted just because the user scrolled up while output arrived.

Scrolling back moves the visible window over the scrollback, and DCH probably resolves its target row relative to that window rather than to the cursor's screen row. The delete then hits a line one row above the intended one. I want DCH to use the same row addressing that printing and cursor movement use. Scrolling the view should only change what is drawn, not where edits go. The display code still needs a look to see which row lookup DCH uses and whether insert-chars or erase-in-line share the same mistake.

The test fills the screen with "1" through "7" and then "abc" on the cursor row. It scrolls the view back one line, which the test does by calling display.moveCursorLeft(-1), as its comment says; that name is unclear for a scroll. It then sends a carriage return and ESC [ P, and scrolls to the bottom. It pins two things. Line 4 must still read "7", so the neighbouring row is untouched. Line 5 must read "bc", so exactly one character went from the start of the cursor row.